The display control for the RP750X reader takes parameters named paramBoolean, paramByte and paramDeviceResponseHandler. These names say nothing about what they mean, so anyone reading or maintaining the backlight methods has to guess. Similar placeholder names appear across the Landi reader code. The parameters should have names that show their purpose. Behaviour must not change at all.

In RP750XDisplayControl, enableBackLight takes paramBoolean and paramDeviceResponseHandler. It hands the handler to a LandiCommandHandler, then appends "0300" to the "FF0400" command when the boolean is true and "0200" when it is false. setBackLightControl takes paramBoolean, paramByte and paramDeviceResponseHandler. It ignores the first two and posts a NOT_SUPPORTED_BY_READER error through deviceManager.postResponseOnUiThread. I'll rename them to enable, level and responseHandler. "enable" matches how the boolean picks between the on and off commands. "level" is my best reading of what a backlight byte is for. responseHandler is the name the keypad control already uses.

This is a pure rename, and I am not touching logic. The command strings, the response map contents and the handler wiring all stay as they are. Parameter names are not part of Java method signatures, so the DisplayControl interface and its callers need no changes. The same cleanup goes through the other Landi classes in this pass, such as the keypad control and the connection handler. A test only needs to show that the on and off commands and the not-supported response are unchanged.